In ProductVM, the debounce timer that sends queued cart and favourite updates calls the update routine on the timer's background thread. The main thread also changes that queue, so the two can race, and updates may be lost or the app may crash. The timer's work should run on the main thread.

Right now the TimerTask's run method checks isUpdating and calls updateFromQueueOnWS directly. That code runs on the java.util.Timer's own thread. The timer keeps ticking every DEF_DEBOUNCE_DELAY, with a first delay of zero when the item is not first in the queue. Ticks that land during a request are skipped, because each request chains the next one itself. The queue is probably also changed from the main thread when the user acts, so both the queue and isUpdating are read and written from two threads with no synchronisation. The fix is to wrap the body in doOnUI, the helper that sits beside doAfter in the thread utilities, so the check and the call both happen on the main thread.

I prefer this to putting locks around the queue or making isUpdating volatile. Hopping to the UI thread makes the check-then-act sequence atomic with respect to every other queue mutation, as long as those mutations all stay on the main thread, and it leaves the timer scheduling as it is. Ticks can now stack up in the main looper, but since each one checks isUpdating first, a late tick stays harmless. A test should check that the check and the call run on the main thread, and that a tick arriving while a request is in flight does not start a second request.